Our completion listeners are spread across many near-identical callback interfaces, such as ActionPopup.OnDoneListener and TaskDialog.OnFinishListener. The font-reload listener still uses ActionPopup's variant. Every "task finished" callback should share one interface on TaskDialog, so the listeners stay interchangeable and easier to maintain.

ActionDoneListener implements ActionPopup.OnDoneListener. Its onDone(ActionPopup) reloads the system fonts, folder fonts and folders into owner.adapter, then hands off to FontManager. Other listeners in app.activity and its subpackages do the same kind of post-completion work through their own interfaces: BackgroundTask.CompletionListener, PanelDialog.Callback, ProgressTask.OnDoneListener and so on. I'm moving all of them onto TaskDialog.OnDoneListener with a single onDone(TaskDialog) method. Giving each widget its own listener shape adds nothing, since every implementation ignores the argument or only names it.

For this class I swap the import, the implemented interface and the parameter type. I keep the body exactly as it is, including the odd FontManager.access$3700(owner.activity) call, whose purpose is unclear. The parameter is still named fontBox, and it is unused.

Whatever code constructs ActionDoneListener probably still hands it to an ActionPopup. That caller has to register it with a TaskDialog instead, or the build breaks. A test should check that onDone still refreshes the adapter with the current FontManager lists.